In the media post list, every row's image placeholder uses the same loading spinner. Each time a row is bound, that one shared spinner is restarted, so rows interfere with each other's loading indicator while images load. Each visible row should show its own independent spinner until its image arrives. That way, scrolling or binding a new row does not disturb the spinners on other rows.

Right now the adapter holds a single CircularProgressDrawable in mCircularDrawable, created once from mContext. Its doc comment says it is shared by every row as the Glide placeholder. On every bind, onBindViewHolder calls startProgressBar(), which probably configures and starts whatever mCircularDrawable points to. The placeholder is then probably passed to Glide further down. Because all rows get the same drawable instance, starting or stopping it for one row affects every row still showing it.

The fix is to give each HolderMediaImage its own CircularProgressDrawable, created from mContext when the holder is built. Holders are recycled, so there is one drawable per holder rather than per bind. Before calling startProgressBar() in onBindViewHolder, I point mCircularDrawable at holder.progress. That means mCircularDrawable becomes a var, and I update its comment to match.

I am choosing this over rewriting startProgressBar to take a parameter, because it leaves that helper and the Glide call unchanged. The trade-off is that the field now only means "the current holder's drawable" during a bind. I still need to check that nothing reads it outside a bind. A test or manual check should confirm that two rows loading at once each show their own spinner, and that a recycled holder restarts its spinner cleanly.